On the home tab's schedule strip, if I pick a later day and the schedule then reloads with fewer days than that pick, the day list breaks and today's classes are not shown. After such a reload, the strip should fall back to today and show today's classes.

Right now setScheduleData keeps selectedPosition across reloads. It only looks up today when selectedPosition is -1. It then calls reloadSelected and hands scheduleList.get(selectedPosition) to onItemClickListenr. Say the user picks the third day and the next load returns only today. The stale index then points past the end of the new list. At best nothing sensible is selected, and most likely get throws, so the class list for today never loads.

I want to keep the behaviour where a pick survives a reload. So I will not reset the selection on every load. I will also treat an index at or past scheduleList.size() as "nothing selected" and fall back to getTodayPosition. As a guard, the listener call should also check the index against the list size, because I don't know what getTodayPosition returns for an empty list. The javadoc needs to describe the new fallback.

The test should load three days, click the third, and reload with today only, with one class. It should then check that the class title appears in lv_class.